The stream-parsing loop in the live client still carries clutter that makes it harder to read and raises compiler and IDE warnings. Device IDs are copied from the audio and video headers into locals named devid and sDevID that nothing ever uses. The frame-end computation applies a redundant unary plus and an int cast to a value that is already an int. A boolean is written as a ternary that returns true or false. I want this parsing code tidied so it reads plainly and stops producing these warnings. Frame boundaries and the audio/video flag must behave exactly as they do now.

In both parse paths, the step that handles a partial buffer and the one that handles a fresh header, the code reads an audio or video header and sets nDataLength from lDataLength. It then copies sDevID into a local variable that nothing reads. Next it computes nFrameEndIdx as nFrameStartIdx plus nDataLength, wrapped in a unary plus and an int cast. Finally it passes the audio flag to OnReceiveData as a ternary on nType == _TYPE_AUDIO. None of this is wrong at runtime. The unused locals are dead stores, the cast does nothing because nDataLength is already an int, and the ternary only repeats the comparison's own boolean. Together they add noise and warnings to a loop that is already deeply nested and hard to follow.

I am keeping this strictly local. I delete the two dead device-ID locals in each path and simplify the end-index arithmetic to a plain addition. I pass the comparison result directly as the audio flag. I considered acting on the device ID, for example checking it against the expected device. That would be a behaviour change beyond this cleanup, and nothing here says what the check should be, so I leave it alone. I also keep the header reads themselves. The early return false on a bad header and the assignment of nDataLength from lDataLength stay exactly as they are. Only the assignments whose values are never read go away.

For edge cases, the arithmetic keeps identical semantics. Because nDataLength is an int, removing the cast changes neither overflow nor sign behaviour. The incomplete-payload check, comparing bufferEx.length() - nFrameStartIdx against nDataLength, is untouched. The same goes for the subdataWithRange slicing and for moving nFrameStartIdx up to nFrameEndIdx. Reading sDevID from the header objects presumably has no side effects; if those are plain fields, dropping the reads is harmless. Nothing outside this method depends on the removed locals, since they are scoped to their blocks.

For testing, the existing behaviour should be pinned down with assertions on what gets parsed and delivered. Feed a buffer with a complete video frame, one with a complete audio frame, and one where the payload arrives split across two reads. Assert that OnReceiveData gets the same byte ranges as before. Also assert that its boolean is true only for _TYPE_AUDIO, and that a second frame placed after the first is parsed from the correct offset.